The goods detail screen for group ("union") purchases is full of leftover explicit casts on every view lookup, along with imports that exist only to support those casts. The project builds against an SDK where view lookups already return the expected type, so the casts are noise. They raise IDE and lint warnings, make the binding code hard to scan, and keep imports alive that nothing else uses. I want this screen's view binding to read cleanly and its warnings gone, with no change in behaviour. Sibling screens and adapters should get the same cleanup.

In initZoomView the activity binds its widgets from two inflated layouts. The zoom header comes from goods_detail_zoom_view and the content from union_goods_content_layout. Every lookup is written as a cast around findViewById: the scroll view is cast to PullToZoomScrollViewEx, the banner to ConvenientBanner, the cover image to ImageView, and then a long run of TextView, LinearLayout, WebView, MarqueeView, TimeTextView and RadioButton casts for the price, name, timer, share button, evaluation container and so on. The listeners and the height-ratio calls that follow only use the already-typed fields.

These casts are redundant because findViewById on both Activity and View is generic at the SDK level the project compiles against. The return type is inferred from the assignment target, so each field's declared type already drives the conversion. Writing the cast by hand repeats that type a second time and keeps imports alive purely for the cast. WebView, RadioButton and ConvenientBanner are imported here only for this. The fields they feed are probably declared in BaseGoodsDetailActivity or elsewhere with types that need no import in this file, but I still need to confirm that before dropping the imports, or the build breaks.

I'm choosing to delete the casts and let inference do the work. The alternatives are suppressing the warning or moving to view binding. Suppression keeps the clutter. View binding or a full move to ButterKnife's Bind, which the class already imports, would be a larger structural change to a screen that only needs tidying. Plain lookups keep the same control flow, the same inflate calls with a null parent, and the same order of listener setup. The only behavioural subtlety is which runtime check happens. Before, the cast named a specific class. After, the implicit check uses the field's declared type. If a field such as mShareBtn is declared more broadly than the old RadioButton cast, a mismatched layout would no longer fail at that line. That is acceptable, since the field type is what the code actually relies on.

The edge cases are about inference, not runtime. An expression that feeds a method parameter instead of an assignment needs a look, because there the target type comes from the parameter. The same cleanup is planned in the sibling files, and it has the same concern. In CartGoodsGroupItem the glide call receives viewHolder.getView directly. That is probably fine only if getView is generic and BaseUtils.glide has a single unambiguous ImageView parameter. In GoodsListActivity, dropping the ClassifyBean.DataBean cast relies on leftAdapter.data already being typed by that bean. In SearchEditActivity it relies on getWords_result returning a typed list.

Beyond this file, I'll apply the same removal in UnionGoodsListActivity for the GridView lookup, and in the cart adapter, the search screen and the Kotlin goods list. In each one I'll delete any import left unused. In the cart adapter that is the ImageView import. I won't touch the comments, loop logic or adapter wiring in those spots.

For verification, the key check is that the project compiles with no new errors, with fewer redundant-cast and unused-import warnings. A smoke test of the union goods detail screen should then confirm that the banner or cover image shows, that price, name, countdown and evaluation views are populated, and that tapping the share button, the user list and the cover image still reach their handlers. Similar checks on the cart list, the category list and the scan-to-search flow would confirm the sibling edits changed nothing visible.